The league info header binding still reads the item through the old accessor names: getStatus, isStar, getType, getPlaceDetail and getTitle. The league item model now exposes differently named accessors. The binding needs to read those so the screen compiles and keeps showing status, star, round type, date, location and title.

In LeagueInfoTopBinding, executeBindings reads the item's status when dirtyFlags & 0x7L is set and re-registers it in slot 0. The displayed fields are read only under dirtyFlags & 0x6L, so unread defaults don't overwrite the views. Across the league bindings the model accessors are being renamed together, for example getStatus to getLeagueStatus and getTitleText to getRuleText in the sub-race item. This binding has to follow. Status becomes getLeagueStatus, star becomes isSelected, type becomes getRoundTypeText, place detail becomes getDisplayLocation, and title becomes getName. getDate keeps its name.

I keep the dirty-flag structure and the null-item guard unchanged and only swap the accessors. The comment that says the observed status follows item.getStatus() is now stale and should say getLeagueStatus. The layout XML expressions probably need the same renames so regenerated bindings agree; that still needs a look. A test should check that each view shows the value from its new accessor, that changing the status observable updates the view, and that a null item leaves nothing observed in slot 0.